The call test in CallJobsTest that starts a call from the contact picker sometimes fails to reach the call screen. The app ignores a pick when the link is not connected, and on a busy machine the call screen can take longer to appear than the test allows. The test should reliably reach CallActivity without hiding real failures.

Right now the test taps the end button, waits for ContactSelectActivity to show "ann", and then loops up to three times while the front screen is not a CallActivity. Each pass taps the row, picks the audio or video entry, and runs the device for 2,000 ms. The first pick is expected to ask for permissions, so at least two passes are needed. If the link is down when the user picks, the app drops the pick and that pass is lost. Three passes with fixed 2-second waits can run out on a loaded machine. The loop then ends and the final runUntil for "the call screen" fails.

I want the test to behave like a user who waits for the connection. Before each pick it should wait until NetUtils.checkNetAndLink(device.app) no longer reports a problem. The negation matters: a true result probably means "not ready". I'll check that against NetUtils. The per-pass wait becomes 3,000 ms and the loop bound becomes 5 passes, which leaves room for slow starts. The final runUntil on CallActivity stays as it is, so a call screen that never appears still fails clearly. It needs the NetUtils import.